The JSON adapter for GetTopPostsListResponse.ExternalCode, like its neighbouring response adapters, imports JsonAdapter, JsonReader, Moshi and Util from unclear packages. It uses a separate Options type and an unrelated helper from an ads-framework package just to return its toString label. The adapter should use Moshi's own types directly and return its label as a plain string. That keeps it readable and consistent with the other adapters.

Right now ExternalCode's adapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and an Options type from j2. It builds its name options from "width", "height", "link" and "webview". Its toString passes the label and the number 58 to a_2.m, which comes from a com.google.android.gms atv_ads_framework package. It is unclear what a_2.m does with that number. Nothing about it belongs in a JSON adapter, and it ties this class to an ads library for no visible reason. Since everything here is Moshi API, I am moving the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options type becomes JsonReader.Options, which is the type that selectName works with, rather than a separate top-level Options. toString then returns "GeneratedJsonAdapter(GetTopPostsListResponse.ExternalCode)" directly.

Aliasing or wrapping the old names would keep the confusion, so I am not doing that. The sibling adapters in this package (GetTopPostsListResponse, MoreLink, GetTVChannelSchedule, GetTVChannelList) and the pipa adapters get the same treatment, so one consistent import set is used. Other files still referencing j2, v6 or w6 probably need a look too. The order of the option names must not change, because fromJson's branch indexes 0 to 3 depend on it, and "webview" must keep mapping to webView. A test should round-trip an ExternalCode through Moshi, checking that all four fields read and write correctly, and should assert the exact toString text.